The Moshi adapters import JsonReader.Options under the opaque alias oH0. That makes declarations and comments hard to read, and one comment points to an "oH0.B order" that means nothing to a reader. The adapters should refer to Options by its real name, and the comments should describe the key order in clear terms. Parsing behaviour must not change.

In FaqRawJsonAdapter, and in the other generated-style adapters, the import of com.squareup.moshi.JsonReader.Options is aliased to oH0. The options field is typed as oH0 and built with oH0.of("question", "answer"). The read loop's comment says the indices match "the oH0.B order", which is unclear: the only call on the alias here is of, so the B reference explains nothing. The alias has no purpose. No other import in this file clashes with the name Options, so I can drop the alias, use Options directly in the field type and the of call, and reword the comment to say the indices follow the Options.of order. The other aliases (ri1, TI2, m12) are just as unclear. I leave them for now to keep this step small, though they probably deserve the same treatment later.

The same edit applies to every adapter that imports Options as oH0, including InstructionLinkRawJsonAdapter, CityRawJsonAdapter, EventRawJsonAdapter and others. In each file I should check that no local symbol named Options would collide with the plain import. Behaviour does not change. A compile plus the existing round-trip tests should confirm that question and answer still map to indices 0 and 1, that an explicit null still fails at once, and that a repeated name still keeps the last value.